The PIN input screen no longer fits the rest of the app. It still points at the old screen list and uses flow mode names that the PIN mode type no longer uses. Its keypad buttons call presenter handlers that have to exist, and its layout hook does not match what the base fragment expects. It should build and behave again. Digits, delete and skip/cancel should work. After a PIN is saved during sign-in, the user should get the biometrics offer when biometrics are available, or land on the primary screen otherwise. When the PIN is changed from settings, the user should return to the sign-in settings.

Right now `PinInputFragment` imports `Screens` from `ru.fenrania.jaldenia.ui.screens`. After `authInteractor.savePin(pin)` it branches on `flowType` with `PinInputMode.FIRST_REGISTRATION` and `PinInputMode.RE_ENTER_WITH_CHANGE`. Its keypad wiring calls `presenter.onNumberClick`, `onDeleteClick` and `onSkipCancelClick`. It supplies its layout through `override val layoutId`. Several of these assumptions have drifted from the surrounding code. The presenter's new skip/cancel handler switches on `AUTH` and `SETTINGS`, so those are the mode names the fragment has to use. The screen commands it needs (`primary()`, `loginSettings()` and the biometrics offer) belong in the `navigation.Screens` object, so the import moves there.

The base fragment probably declares the layout as a function rather than a Kotlin property. That is why the fragment should override `getLayoutId()` instead of declaring a val. Before I settle on that, I still need to check how `BaseFragment` declares it. For the keypad lookups, I'm appending `!!` to each `findViewById`. This matches the synthetic accessor file for this layout, which asserts non-null the same way. It turns a missing id into an immediate failure at the lookup instead of a confusing one later in a listener.

The mode mapping is the part that needs care. `AUTH` takes the old first-registration branch. Judging by its comment and the `else` to `router.newRootScreen(Screens.primary())`, that branch offers biometrics only when they are available and otherwise resets the stack to the primary screen. The availability check should read the device interactor. For that I'm giving `DeviceInteractor` an `isBiometricAvailable` property backed by the biometric repository's readiness. I'm also exposing the interactor through a `getSettings()` accessor on the presenter, whose backing lazy becomes private. `SETTINGS` takes the old change-PIN branch and navigates to `loginSettings()`. Other modes still fall to the empty `else`. I could rename the enum constants back to the old names instead, but the presenter's new skip/cancel handling speaks `AUTH`/`SETTINGS`. Following it keeps one vocabulary.

Outside this file, the presenter needs the handlers the fragment calls. `onNumberClick` forwards to the existing digit entry and `onDeleteClick` asks the view to delete a character. `onSkipCancelClick` makes the primary screen the new root under `AUTH` and goes back to the sign-in settings under `SETTINGS`. It also needs `getAuthInteractor()` and a getter for the first-entered PIN. `Screens` gains `pinSetupForRegistration`, `enableBiometrics`, `primary` and `loginSettings`. The view accessor for `pin_input_code_input` switches to the custom-keyboard code input type, since the on-screen keypad now feeds it. I should check that `shakeAndVibrate()` and the other calls on that view still resolve against the new type.

There is one asymmetry I notice. Cancel in settings uses `backTo(loginSettings())`, while a successful save in settings uses `navigateTo(loginSettings())`. I'm not changing the post-save navigation here. I'll keep it in mind when checking back-stack behaviour.

Tests should pin down the following:
- Under `AUTH`, a saved PIN leads to the biometrics offer when the device reports biometrics available, and to a new root of `primary()` when it doesn't.
- Under `SETTINGS`, a saved PIN navigates to `loginSettings()`.
- Any other mode does no navigation.
- Each keypad button delivers its own digit, and delete removes a character.
- Skip/cancel routes correctly for both modes.
- The PIN is saved before any navigation happens.